When the updater decides whether an update is already installed, it always checks this app's own installed version, even for related apps. A related app can therefore show as up to date or outdated based on the wrong version. Each entry should be compared with the installed version of the package it names. The service should also fill in the application name field of the update model as it is now defined.

Today isUpdated2 calls packageManager.getPackageInfo with context.getPackageName(). The lookup ignores the package the update object refers to, and the doc comment even says so. For the main update this works, because the main update is this app. For entries parsed from the related list, the check compares a related app's versionCode with our own version code, so the updated flag comes out wrong. The fix is to look up package_name, which comes from update.packageName, and keep everything else as it is: the null-context case still reports true, and an unknown package still reports false. I'll rewrite the doc comment to match. One edge case matters: a related app that is not installed, or an entry whose package_name is missing (optString then probably gives an empty string), falls into the not-found path and reports false. That seems right for something that still has to be installed.

The update model now has name instead of applicationName, and the fetch service already writes name. So both parse sites here, the related loop and the main object, need the same rename or this won't compile. A test should install a related package at one version and check that isUpdated2 follows that package's version code, not ours. It should also cover equal codes and an uninstalled package.